The verses screen and the code around it are hard to read and easy to break because of sloppy naming. The player binder exposes a misspelled `currentPostition` and an oddly cased Evtavio ad listener API. The audio-ad callback is called `admobCallback` even though it handles Evtavio audio ads. Cast session callbacks use meaningless `p0`/`p1` parameters. Remote-config keys are repeated as raw strings, and there are redundant casts. I want consistent, accurate names throughout, with remote-config keys referenced from one place. Behaviour must not change at all.

The verses activity binds to the player service and reads state through its binder. On connect it copies `serviceBinder.duration` and `serviceBinder.currentPostition` into the seek bar and progress text. It registers `admobCallback` through `addEvtaVioAdPlaybackListener` and unregisters it in `onDestroy`. None of this is broken, but the names mislead. `currentPostition` is a typo. `EvtaVio` uses a different case from the `IEvtavioCallback` type it takes. `admobCallback` points a reader toward AdMob, although the object implements `IEvtavioCallback` and deals with audio ads. I am renaming these to `currentPosition`, `addEvtavioAdPlaybackListener`/`removeEvtavioAdPlaybackListener` and `audioAdCallback`.

The binder members are defined in the player service, so that class has to change in step. `currentPostition` becomes `currentPosition` there, and the listener add/remove methods there need the matching case change. While I am in that service, the auto-play-next block uses `chapSync`, `cChapter`, `nChapter`, `ch` and `e`. I am renaming them to `finishedChapterId`, `finishedChapter`, `nextChapter`, `_` and `error`. The early `return`s, the rollback to the finished chapter when audio lookup fails, and the logging all stay exactly as they are. I still need to search for any other callers of the old binder names, because anything left over fails to compile.

Remote-config lookups here pass literal strings such as "share_app_link" and "audio_enabled", and the home screen passes "show_review_after_ops". A typo in one of these would quietly return a default and disable a feature, and the compiler would not catch it. I am adding named key constants on `RCValues` and using them at every call site. I prefer this to a wrapper function per key: it keeps the existing `string`/`bool`/`int` accessors and changes only the arguments. The constants must hold exactly the current string values. Otherwise the audio feature or the share link would change behaviour without any visible error.

The same reasoning applies to the intent extras "KEY_CHAPTER_ID" and "KEY_VERSES" that the home screen sends into the verses activity. Those become companion constants on `VersesActivity`. Their values must equal the old literals so that the verses activity still reads them correctly, and I still need to check that its own lookups use the same constants. The home screen's `registerForNotifications` launcher becomes `notificationPermissionLauncher`. The adapter's `highLightedVerseNumbers` becomes `highlightedVerseNumbers`. Callers that set that property by name have to follow, which probably includes this activity.

Some smaller cleanups go in at the same time. `binding.versesConstraintLayout` is already a layout type, so casting it to `ViewGroup` before `TransitionManager.beginDelayedTransition` does nothing. With all four casts gone, the `ViewGroup` import becomes unused and can go. The `SessionManagerListener` overrides get descriptive parameter names: `session`, `sessionId`, `error`, `reason` and `wasSuspended`. `onServiceDisconnected` gets `name`. Every one of these parameters is unused in the bodies, so renaming them cannot change behaviour. The stop-and-hide handling for failed, suspended and ended sessions stays the same.

Since the goal is no behaviour change, tests should focus on the values that must not shift. One should check that the remote-config key constants equal "audio_enabled", "share_app_link" and "show_review_after_ops". Another should check that the intent extra constants equal their former literal strings. It is also worth confirming that connecting to the service still fills in the seek bar's max and progress from `duration` and `currentPosition`. Finally, registering and then removing `audioAdCallback` should leave no listener behind after `onDestroy`.